The vehicle-selection screen for inspection is out of step with the shared activity base and the car-card manager. It calls header setup, card loading, plate-type lookup and the data hook by names that differ from screen to screen, and the sibling vehicle screens are being moved to one set of names. This screen should use that same set so it compiles and behaves like its siblings, with the same header, list and plate-type labels.

Right now JianCheSelectCarUI sets up its header with initHeader and loads cars with requestCards. It implements onCardsLoaded and shouldNotify on the CardRequestCallback, labels the plate type with getPlateTypeName, and overrides onEmptyStateReset. The sibling screens use other names for the same hooks: initTitleBar, onLoaded, isActive, isEnabled, getHpzlName, onRefresh, initData. The base is being settled on one vocabulary: bindHeadViews, loadCards, onCards, wantsCards, findVehicleType and initDataHook. Every subclass has to follow, or it stops compiling or silently stops overriding. I only rename the calls and overrides here. Wrapping the old names in per-screen adapters would keep the drift the shared base is meant to remove.

The behaviour must stay as it is. The title stays "选择机动车" and the back button is still shown. The callback still returns true, so this screen always wants the cards. A null list still leaves the screen unchanged with no toast, while an empty list still reaches showCars and shows the toast. The plate-type label still prefixes "号牌种类：", though I should confirm findVehicleType maps hpzl the same way the old lookup did. The initDataHook body stays empty. Beyond compiling, a test should check that a loaded list fills the adapter with the plate number and type text, and that null versus empty results keep their different toast behaviour.